The cinema details screen calls the fragment transaction and the network observable through single-letter methods (`a`, `c`). It is unclear what these calls do, and they do not match the standard `add`, `commit` and `subscribe` calls used elsewhere. The collect-cinema request also has to follow the API service's current method name. The screen should keep its behaviour: attach the React Native fragment to its frame, and send the collect and uncollect requests. The code should be readable and build against the current service interface.

When the activity sets up `rnFragment`, it calls `fragmentTransaction.a(...)` inside the `VdsAgent.onFragmentTransactionAdd` call and then calls `fragmentTransaction.c()`. Both favourite toggles chain `.a(new BaseCallback<...>)` onto `applySchedulers(...)`. These names are unclear. From the arguments and what happens next, they are the frame add, the commit and the subscription. I'll write them as `add`, `commit` and `subscribe`. The collect branch calls `getApiService().storeCinema(cinemaId)`. The API service names are being revised across several callers, and that method probably becomes `getStoreCinema`, so I'll point this call at `getStoreCinema`. The uncollect path keeps `cancelStoreCinema`. I still need to check the service interface to confirm both names.

I'm keeping the existing structure instead of splitting the add call out of the VdsAgent argument. The comment there says the agent must receive the same frame id and fragment as the nested transaction call. Keeping `add` inside the argument preserves that pairing exactly. I'm using plain `commit` rather than `commitAllowingStateLoss`. That keeps this screen's commit as it is and doesn't copy what the quick-buy activity does. The `BaseCallback` handlers stay the same, so `collectIdle` is still reset to true in `handleData` on each path. A test should check four things: the fragment lands in `activity_rn_fragment_frame` exactly once, and VdsAgent sees that same transaction. Tag "1" issues the cancel request and any other tag issues the store request. Both success paths set `collectIdle` back to true.